The PDF job tests (PdfReportJobTest, AskAstroJobTest, LegacyPdfJobTest) leak the Room product database between tests. Once payment code opens it, it stays open in a static field, so later tests reuse a stale handle. Each test should start with its own freshly opened database.

The shared fixture class lets tests drive activities forward and fetch the order status dialog, but nothing tidies up after the payment flow. PaymentGateway opens the Room product_db and probably stores it in the static ProductDatabase.instance. That singleton outlives a single Robolectric test, so the next test gets a database tied to the previous test's application and context. This probably causes flaky or order-dependent failures. The @After methods currently only restore the time zone, plus the TransactionManager paid flag in two of the classes.

I'm adding one static helper to the fixtures. It closes the instance if present and sets the field to null, so the next access builds a new one. This keeps the Room teardown in one place instead of repeating it in three test classes. The null check covers tests that never reach the payment step. Each of the three @After methods calls the helper next to the existing restores. I'm assuming ProductDatabase.instance can be written from the test package; that still needs a check. The test to pin down is that running these classes back to back in any order stays green.